In the animation picker, the permission dialog that appears when sharing (for example to WhatsApp without storage granted) is not attached to the picker's window. The dialog should belong to the picker's window, so it displays properly over the keyboard-hosted picker instead of failing or floating unanchored.

Right now setUpUI hands the keyboard controller view.getWindowToken() as soon as it creates the AnimationPickerController. setUpUI runs while the fragment's view is still being built and is not yet attached to a window. At that point getWindowToken() returns null, so the controller holds a null token. Dialogs shown later, such as the storage permission prompt, probably take that token and so end up with no owning window.

I'll defer the call with view.post, which runs once the view is attached and its token exists. That means making the parameter final. The alternative is an attach-state listener, which is more code for the same result. Reading the activity's decor view token would tie the keyboard controller to one host. A test should open the picker, trigger a WhatsApp share without storage, and assert that the latest dialog is showing and that its token equals the picker's decor view token.